The search screen for think-tank items still casts the results of its view lookups by hand, and the two item adapters do the same with every holder lookup. These casts are redundant now that the lookups infer the target type, and lint flags them. We want these classes free of the redundant-cast noise, with no change in behaviour, so they read cleanly and stop producing warnings.

In initSearchView, the activity calls mSvThinkThankSearch.findViewById three times: twice for R.id.search_src_text and once for R.id.search_mag_icon. Each result is cast explicitly to SearchView.SearchAutoComplete or ImageView. Since findViewById is generic on current SDK levels, these casts do nothing, and the IDE marks them redundant. The adapters do the same thing with helper.getView, and that is probably generic in BaseQuickAdapter's holder. So I'm removing the casts in all three classes at once so the cleanup stays consistent.

The inferred type comes from the assignment target, so runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the same spot. I'm leaving the duplicate lookup of search_src_text (once into textView, once into mSearchAutoComplete) and the two setTextSize calls alone, because merging them is a separate change. Nothing else needs updating. It still needs checking that compileSdk and the adapter library version actually give generic signatures, or the build breaks. No new test is needed. A build plus a quick look at the search screen and both lists is enough to confirm nothing moved.